Opening the emoji panel in the comment popup more than once misbehaves. The same emoji fragment gets added to the pager's fragment list again each time, and the pager gets a fresh adapter each time. The panel should show its emoji page once and stay stable no matter how often it is opened.

Right now `showFaceViewGroup` creates `FaceFragment` only when `mFaceFragment` is null, but it appends it to `fragments` on every call. Each call also builds a new adapter from `activity` and `fragments` and assigns it to `viewPager`. Opening the emoji panel a second time therefore puts a duplicate of the same fragment instance into the list. A new adapter then tries to host that one fragment at several positions, which is probably where the odd behaviour and possible fragment-state errors come from.

My fix is to add the fragment only when it is first created, and to assign the adapter only while `viewPager!!.adapter` is still null. I could make the adapter handle duplicates, but the list should never hold them in the first place. I could also keep resetting the adapter each call, but once the list is stable there is nothing new for it to show. The adapter object is still built on every call and then thrown away when one is already set. That is wasteful but harmless. A test should open the panel twice and check two things: `fragments` holds exactly one `FaceFragment`, and the pager's adapter is the same instance after the second call.